In the settings screen, tapping the user info row opens the company self-rank screen twice, so the user has to press back twice to return. Tapping it should open the matching self-rank screen exactly once, whatever the environment setting.

In the `R.id.ll_user_infor` case, each `SystemConfig.EVN` branch builds its intent and calls `startActivity(intent)` itself. For EVN 0 that intent targets `CompanySelfRankActivity`; for 1, 6 or 8 it targets `CompanySelfRankNewActivity`. After the `break`, the click handler's shared `startActivity` runs on the same intent, so the screen is pushed onto the stack twice.

The other cases already follow the pattern of setting `intent` and leaving the launch to the shared call. I'd rather bring this case in line with them than add an early return or clear `intent` after launching, so I'll drop the two in-branch calls and keep the branch selection untouched.

For any other EVN value, `intent` stays null when it reaches the shared launch. That is a separate issue that still needs a look.

A test should tap the row with EVN set to 0, and again with 1, 6 and 8. Each time it should assert that exactly one activity of the expected class is started and no second one follows.